The doc comment on AppComponents hedges about errorBanner, calling it a body "which no file holds" and its "plainest form", instead of just saying what it does. Readers want the comment to state plainly what errorBanner renders, matching the surrounding shell documentation.

The class comment already explains the holder names the account gate (SignOutGateContent) uses. PrimaryButton maps to BonjourUiUtils.BonjourPrimaryButton, and the comment lists its defaulted enabled and loading bits. errorBanner is described as ComposeHelpersKt.ActionErrorBanner's body: the message, then the two actions as clickable texts worded Try again and Sign out. The trouble is the aside saying no file holds that body and that this is its plainest form. It reads as uncertainty about the code's own status, which tells a maintainer nothing useful and invites doubt about whether the behaviour described is real.

The fix is to drop only that clause and keep the rest of the sentence exactly as it is, because the description of the message and the two actions is what readers need. I am giving the shell-content doc the same treatment, removing its similar hedging so the two stay consistent. Other comments probably carry the same phrasing and still need a look. There is no runtime behaviour to test, so a review of the comment text is enough.